Map loading puts layer data in the wrong place when a map file does not store its layers in order. Each layer record names its own slot, but the loader files the layer's type and cells under its position in the stream. The type-0 check even reads a different slot from the one being written. Layers should end up in the slot the file names. Separately, building greyscale copies of a map's module images during recall leaves each image's usage count one too high, so those images are probably never freed.

In the layer loop of the map reader, each record begins with a byte read into `index`, followed by the layer type and a length. The code then stores the type in `layerTypes[layerIndex]` and writes cells into `mapData[layerIndex]`, where `layerIndex` is only the loop counter. The branch that masks cells to their low 12 bits tests `layerTypes[index]`. When the file lists layers in order, `index` and `layerIndex` are equal and nothing goes wrong. Once they differ, types and cells land in the wrong slots, and the type-0 check reads a slot that may not have been filled yet. The right key is the stored `index`, because that is the slot the file means, so every access inside the record should use it. Switching everything to the counter instead would throw away what the file says. The code that allocates `mapData` for each layer still needs a look, to confirm it uses the same slot. `index` also has to stay below `layerCount`.

For recall, `getImg` probably takes a reference on the image. The map already holds one reference for each module image, so calling it again only to make a black-and-white copy adds a count that is never given back. I will call `removeImg` on the same id right after copying. That returns the extra count and leaves the map's own reference untouched. The sprite code has the same greyscale path and gets the same fix.

A test should load a map whose layer records come out of order and check each layer's type and cells, including the 12-bit mask on type 0 and the flip code in the sparse layers. It should also check that an image's count after a greyscale recall is the same as before it.